In the color-picker GUI, the "Color Reset" button's field and factory method are both named `exp`. That name describes the experience-bottle icon, not what the button does. Rename them to describe the reset role, with no change to behavior, so the GUI setup reads clearly.

Today GUISetColor holds a static ItemStack called `exp`, built by a private static method also called `exp`. It creates an EXP_BOTTLE with the display name passed in, "Color Reset", and the static block puts it in slot 4. The name tracks the material, while the sibling fields say what they are: limeItem, babyBlueItem, and factories like createBabyBlue. So `exp` stands out, and readers have to check that it is the reset button. I rename the field to resetItem and the method to createReset, which fits the existing createX/xItem pattern. I keep the icon material so only the names change.

Both names are private, so they are probably only used inside this class. The field is used in the declaration and in GUI.setItem(4, …). The display name string stays the same, which matters because the click handler matches on "Color Reset". A test should confirm that slot 4 still holds an EXP_BOTTLE named "Color Reset" and that clicking it still resets the color.